The label placement descriptor class A_2 exposes its getters under unreadable one-letter names (Đ, Č, ě, Ć, Ğ, đ). Call sites in the layouters are hard to read and review. The getters should carry descriptive names that say what they return.

In PlacementAwareLayouter, the code reads the preferred placement descriptor of a label. It masks its placement-along-edge bits with 0xFF and remaps FLAG_1 to 8 and FLAG_2 to 0x10. When the remapped value differs from the raw one, it checks whether the shared descriptor is frozen before replacing it with a modifiable copy. Both calls go through the opaque Đ() and Č(), so the intent shows only in the comments. A_2's own doc comments already say what each accessor returns. I'm renaming them to match: getPlacementAlongEdge, isFrozen, getSideOfEdge, getAngle, isAngleRelativeToEdgeFlow and getDistanceToEdge.

This is a pure rename with no behaviour change. The byte masking, the flag remapping and the frozen check stay exactly as they are. Every caller has to change at the same time, or the build breaks. That includes sA, R, k, EdgeBundles, Q, RouteAssigner and J, plus any other users I still need to find. Other names like ĉ, Ē, ĝ, Ė and the setters ā/Ă are left for now. Existing tests should pass unchanged. Compiling all callers is the real check.